Saved login records, passwords included, are written to a shared external-storage path where other apps on the device can read them. They should live only in the app's own private storage. Tests that start from a clean account list must then clear the file at its new location.

Right now `prepare` in `LoginRun` clears saved accounts by deleting `Constants.ACCOUNT_FILE_PATH`. `LoginInfoUtils` is moving to an `accounts.txt` file under the app's `getFilesDir()`. After that move, deleting the old path does nothing, and accounts saved by one test would leak into the next. The tests would then depend on run order. So the reset has to delete the private file instead, and the `Constants` import goes away.

I build the path from `RuntimeEnvironment.getApplication()` and not from `BaseInfo.gContext`. In `prepare` the delete runs before `gContext` is assigned, so `gContext` might be null or still hold a previous test's context. The private helper in `LoginInfoUtils` can't be called from here, so the test repeats the file name. The other test classes that reset accounts need the same edit. A separate test should check that saving with a password leaves nothing at the old shared path, and that the password still reads back.